Button command widgets on the dashboard cannot take part in the shared command detail sheet the way other command widgets do. A button carrying a value should ask the user to confirm before sending it. The sheet should show the command name, the value's message, and the value on the confirm button.

ZIotButtonCommandWidget is a plain data class implementing ZIotCommandWidget, with no behaviour of its own. Whatever a confirmation sheet needs has to be dug out of inputType.properties.properties by each caller, or it gets lost. Those fields are the header, the value to send, its message, and whether to ask at all. I want the widget itself to answer those questions. The header comes from name. The payload is the first allowed value's label, falling back to defaultValue when the list is empty. The description is that entry's customiseMessage, or empty. The confirm text is simply the payload. Confirmation is required only when the properties list is non-empty.

Putting this on the widget keeps the sheet generic and keeps the "first entry" rule in one place. The empty-list case needs care. With no allowed values there is no prompt, but the payload still falls back to defaultValue. The sheet and the card that opens it probably need to call these methods, which is still to check. Tests should pin down four things: the first-label choice, the defaultValue fallback, the empty description, and isConfirmationRequired being false for an empty list.